The app always talks to its fixed production hosts, so there is no way to run it against a local or test backend without editing URLs by hand. Every request, the Retrofit base URL and the Facebook sign-in page should be redirectable with one system property, `app.backend`. When it is set, https://host/path?q should become <app.backend>/host/path?q. When it is unset, every URL should stay exactly as it is. The client id and redirect URI are repeated as literals in several places, and they must always agree.

Today `getEndpointUrl` maps each request-type key to a hard-coded full URL through a string switch. It logs the key and result through a helper whose name, `b_2.a`, is unclear. I'll switch those calls to `Timber.d`. `UserApi` builds Retrofit with a literal base URL, and the hosted authorize URL is a literal too. Nothing offers a hook to point any of them elsewhere.

I'll add one rewrite step and apply it at the few points where URLs leave the code: the return of `getEndpointUrl`, the Retrofit base URL, and the authorize URL that `RegisterActivity` and `LoginActivity` load. That beats editing every switch case or keeping a per-host mapping. Keeping the original host as the first path segment lets one local server still tell the hosts apart.

The rewrite has several edge cases:
- The default case returns null, and null must stay null.
- An empty or unset property means no rewrite.
- A trailing slash on the backend is trimmed so paths don't get a double slash.
- A URL that already starts with the backend is left alone, so applying the rewrite twice does no harm.
- Both http and https prefixes are handled, and anything else passes through unchanged.
- The base URL keeps its trailing slash after the rewrite, which Retrofit needs.

I'll also pull the client id and redirect URI into shared constants. The sign-in page, the WebView redirect matching, the token exchange and the Cognito cache keys then can't drift apart. `UserApi` uses the client id constant for its non-debug case. Other places that still build these literals probably need a look.

Tests should pin down these cases:
- With the property unset, output is identical to input.
- With it set, with and without a trailing slash, both schemes are rewritten with the query kept.
- A null URL and unknown keys stay null.
- An already-rebased URL is unchanged.